The FCM helper creates an FCMTokenHandler, stores it in a local variable, and calls it just once. It does this both when deregistering the old GCM token and when sending a refreshed token for an authorised user. It is a small piece of noise in code that is being tidied across the app. The wanted outcome is the same behaviour, written more tersely.

In FcmHelper there are two calls, each made exactly once, and each goes through a throwaway local named tokenHandler. One is deregisterGCM, run when the FCM token is empty and a GCM token exists. The other is sendTokenToServer, run inside the isUserAuthorised check after the token is stored. The locals add nothing, and declaring the same name in two scopes makes the method harder to scan. I'll call each method directly on a new FCMTokenHandler(). The same cleanup is happening in FcmBroadcastReceiver and AcMain, so all the handler and helper call sites will match.

The conditions stay exactly as they are, and a fresh handler is still built per call. Construction order and side effects do not change. No other code refers to these locals, since they are method-scoped. A test only needs to confirm that the GCM deregistration and the authorised-user token send still happen under the same conditions.